The test that checks the Confirm hovers of the festival, commerce and assimilation dialogs loops over a two-dimensional String array. It stores each menu slot constant as a string and parses it back with Integer.parseInt. That round-trip is awkward and hides the types. I want the test rewritten to keep dialog keys and menu slots in their natural types, with the same coverage and the same assertion messages.

Right now confirmHoverNamesThePlayersCiv iterates over a String[][] in which each row pairs a dialog key ("z32", "my2", "StartAssimilation") with a MenuManager constant turned into a string by concatenating it with "". The loop then calls Integer.parseInt to get the int back for open(). This works, but only because the constants are ints that survive the string round-trip. A reader has to spot that dialog[1] is secretly a number, and the compiler can't check that the slot argument is an int.

I'll split the data into two parallel arrays: a String[] of keys and an int[] of slots holding INGAME_FESTIVAL, INGAME_COMMERCE and INGAME_ASSIMILATION directly. The loop will run over an index. Creating a small record or helper type would be heavier than three entries justify. The only risk with parallel arrays is the lengths drifting apart, and here they are side by side with three entries each. The body stays the same: the expected width computation and the Cancel click don't change. assertEquals still reports the dialog key as its message, so a failure still names the dialog. No production code changes.